When the card settings link opens, the page shows only the edition toolbar with its close icon. The card's controls are never listed, so users can't change them or save. The page should list the card settings beneath the toolbar so they can be changed and saved.

Right now EditionCardSettingsActivity's onCreate sets the toolbar title and wires ActivityToolbarListener, and then stops. Nothing goes into fl_edition_card_settings_container. EditionCardSettingsFragment owns the real page: the controls list, the submit button and the OTP handoff. So the fix is for the activity to host that fragment in the container. I'll do the transaction only when savedInstanceState is null. After a recreation the fragment manager restores the existing fragment, so running the replace again would swap it for a fresh one. I use commitNow rather than commit so the fragment is attached by the time onCreate returns. That way findFragmentById can find it straight away instead of after a later pass of the main loop. I'll also update the class doc to say the toolbar sits over the settings.

The test should open the activity through the router's card_settings intent. It should find the fragment by the container id and wait for the four check boxes. It should check that tapping a control that replaces others unchecks them. Saving should ask for the OTP and pass the request id, the reference and the form params to the host communicator.